On the brands screen, loading a new list or filter lets scrolling request later pages before the first page has answered. Those pages can then land in the wrong order around the replaced grid. Also, when the server's error reply isn't valid JSON, the user sees nothing at all. Paging should wait for the first page, and a malformed error should still show a general message.

In `retrieveBrandPromoList`, a page-1 call cancels any running `httpAsyncRequest` and sets `currentAPI`, but it does nothing to stop paging. If the user scrolls while the first page is still loading, a later page can go out against the new API. Later pages never cancel anything, and the first page replaces the grid when it arrives, so pages can pile up out of order. `pagingFlag` is probably what the scroll handling checks before it asks for more, and probably what gets cleared when a response is handled. I still need to confirm both, including on the error and cancel paths, so the list can't stay stuck. Setting `pagingFlag` to true on every page-1 call is the smallest fix. It reuses the same guard that later pages already go through, rather than adding a second state.

Separately, when the error body fails to parse, the JSONException branch only prints the stack trace. I'll show `CustomDialog.showErrorAlert(mActivity, "SORRY", "Information is currently not available.")` there, the same alert the other fragments get. Tests should check two things: a scroll to the end during a first-page load sends no page-2 request, and a non-JSON error body shows that alert.